The preferences panels still reach localized text and platform checks through a mix of older accessor names. The general settings panel uses one style for its labels, the font substitution panel the same, the digital ID panel mixes in another, and the display panel uses a third. The viewer-only checks and display scaling calls have also drifted. Now that the string bundles and platform helpers expose one consistent set of accessors, these panels should use it everywhere. Every label, border title, keyword list, gap and visibility rule must look and behave exactly as before.

Today GeneralPreferencesPanel reads nearly all of its text through LabelBundle.lookup.get, Messages.get and Localizer.AnnotationStrings.get. It decides whether to add the cloud section, and whether to add the CAD and detect-forms boxes, with Platform.isViewerOnly. One documents-row gap is computed with ThemeSettings.scaleGap(15), while the gap just before it uses ThemeSettings.scale(15). The sibling panels have the same problem in other forms. DisplaySettingsPanel calls LabelBundle.PropertyStrings.lookup. DigitalIdPanel calls Localizer.AnnotationStrings.getLabel, and it and FontSettingsPanel size their tables with Platform.getDpiScale.

The need is consistency with the accessors the bundles and Platform now offer. Every bundle lookup becomes getString, whether it goes through LabelBundle.lookup, Messages, Localizer.AnnotationStrings or LabelBundle.PropertyStrings. The viewer check becomes Platform.isViewerBuild, and the scaled table heights use Platform.getScaleFactor. I probably can't keep the old names around as thin aliases. Leaving two ways to ask for the same string is what let these panels drift apart in the first place. So I'm updating the callers rather than adding forwarding methods.

The approach is a mechanical rename at each call site. I keep keys, suffixes like the trailing ":" and the MigLayout constraint strings untouched. The keys, including oddities like "OtherPanelKeywords" with its trailing space inside the parentheses, stay byte-for-byte the same. The only change is which method resolves them. In DisplaySettingsPanel the layout panel's Keywords property still joins two lists with ", ". The two lookups inside it change, but the concatenation does not.

The ThemeSettings change needs more care than a rename. The restore-session gap moves from scaleGap(15) to scale(15), matching the document-links gap beside it. I need to confirm that scaleGap and scale gave the same value for 15. If scaleGap applied some extra rounding or a different factor, the row spacing shifts slightly. That would be acceptable only because the two gaps in the same row then agree, and I should check it on a scaled display. Likewise, isViewerBuild has to mean exactly what isViewerOnly meant. If it is true in fewer or more configurations, the cloud panel and the desktop-only warning boxes appear or vanish in the wrong builds. That needs a look at Platform before I rely on it. The getters for the CAD and detect-forms boxes stay public and lazy, so code outside the panel can still create them in a viewer build.

Beyond these four panels, other preference panels and dialogs probably still use the old names. Anything that still calls get, lookup, getLabel, isViewerOnly, getDpiScale or scaleGap must be found and updated in the same pass. Otherwise the build breaks or the two styles keep coexisting. A project-wide search for each old name is the reliable way to find them. The HTML link label in DigitalIdPanel has its href read back by a click handler, so only the bundle call in front of it should change, not the markup.

A test should build each panel in the desktop edition and in a viewer build. In the viewer build it should assert that the cloud panel and the CAD and detect-forms boxes are absent. In the full build they should be present and in the same order. It should also check that every Keywords client property and titled border text resolves to a non-empty string, with no missing-key marker. Finally, the scaled table heights should equal 130 times the scale factor, truncated to an int.